In the song list pager adapter, the field holding a `Book` is named `_verse`, and its setter is `setVerse`. A book is not a verse, so the names mislead anyone reading or calling this code. The names should say it is a book. They should also match the naming now used in the song list and chapter adapters, where a `Book` is "book" and a `BookCollection` is "collection". Behaviour must not change.

Right now `SongListPagerAdapter` keeps a `Book` in `_verse`, which it gets through `setVerse(Book verse)`. In `getItem` it reads `_verse.getBookId()` to build the number-ordered and title-ordered `SongListFragment` instances. The names seem to come from a mix-up in terminology. Elsewhere `BookCollection` was called "book" and `Book` was called "verse" or "pub", and nearby adapters are being moved to book and collection naming. I'll rename the field to `_book` and the setter to `setBook`. The fragment creation logic stays exactly as it is.

This is only a rename with no change in behaviour, so I don't see a reason to keep the old setter around as a deprecated alias. The setter is public, so every caller has to change along with it. `SongListFragment` calls `adapter.setVerse(book)`, and that call must become `setBook`. I should search the project for any other callers of `setVerse` on this adapter. A compile check covers correctness. A test could pin down that each of the two tab positions still builds its fragment with the book ID of the book that was set, and with the matching `SongListOrder`.